When I browse my weibo followings by group, for example to pick a friend after tapping Send on the wish list, only the user-defined groups appear. Anyone I follow who is not in a group cannot be reached this way, so I cannot pick them. The group list should also offer those ungrouped followings as a group of their own, placed first, with the same online and member counts as the other groups. Opening it should list exactly those followings. Today a recipient who is in no group cannot receive a wish sent this way.

Right now `weiboGroups` reads only `newgroups`. For each group it counts the members in `newbuddygrouprelation` and the online ones by joining `newfavs` on `status!=0`, and it sorts by `g._id`. `getWeiboFavoritesInOneGroup` returns the `FAVS` rows whose `weiboid` appears in the relation table for the given group. A following that has no relation row never appears in any group, which explains why such a person cannot be picked from the group picker.

I don't want to store a real "ungrouped" row in `newgroups`, because every sync would then have to maintain it. I'll build it in the query instead. I'll add a `UNION ALL` branch that selects from `FAVS` where `friend IN (0,2)` and `weiboid NOT IN` the relation table. That is the same friend filter the favorites query above uses. The branch gives id `''`, name `''`, `SUM(status!=0)` and `COUNT(*)`. To put it first, I'll add a `pos` column holding `g._id` for real groups and -1 for the pseudo-group, then order the whole union by `pos`. This column goes last, so callers that read the existing columns by index should be unaffected. I still need to check them. The `GROUP BY 1` matters here: without it, an aggregate always returns one row, so an empty pseudo-group with count 0 would show even when every following is grouped. With it, no row appears in that case. The branch also requires `?1=''`, so a name search never matches it.

In `getWeiboFavoritesInOneGroup` I'll reuse the parameter as `?1` and add an `OR ?1=''` branch with the same friend and not-in-relation conditions. AND binds tighter than OR, so no parentheses are needed. `NOT IN` misbehaves if `buddyid` can be NULL, so I need to check that. Whatever draws the group list probably needs a label for the empty name. A test should send a wish to a follower who is in no group, by picking them from the favorites view opened from the wish list.